When pull-to-load-more is off, the list's hidden load-more footer still leaves an empty band at the bottom. The bill list, with no bills, shows this gap. A hidden footer should take no room at all, so the list ends cleanly.

Today `setAdapter` adds the `footer` TextView itself as a footer view, the first time only, and then calls `updateFooter`. That method probably hides the footer by changing its visibility while `pullLoadEnable` is false. ListView does not drop a row's height because the row is marked gone, so the footer row keeps its space. The fix is to give ListView a plain `LinearLayout` holder as the footer row and put `footer` inside it at MATCH_PARENT width and WRAP_CONTENT height. When the inner view is gone, the holder measures to zero height. The header probably collapses the same way already, which is why I reuse that approach rather than resizing the row by hand.

`footer` keeps its click listener that calls `startLoadMore`, and `updateFooter` can keep working on `footer` directly, though I should check that it never touches the row's own layout params. The test should open the bill list with load-more off and assert that the last child row, which is the footer, has height 0. It should also keep the existing check that the adapter count is just headers plus footers.